The UI helper class reaches the support library only through short, unclear names like `e`, `d.a`, `f()`, `a()`, `b()` and `c()`. These names are hard to read and do not match the library's normal public API, so the code is hard to maintain and to build against. I want the snackbar, alert dialogs, action-bar "up" setup and location dialogs written against the standard, readable support API, with the same behaviour.

Separately, on newer Android the user must also pick this app as the mock location app in developer settings. Nothing guides them through that today. I want a prompt that takes them there, with the instructions screen as a fallback.

Every helper in this class works, but it does so through names I can't read. The activity parameter is typed as `e`, and dialogs are built with `android.support.v7.app.d.a`. Calls like `a(title)`, `b(message)`, `a(R.string.ok, null)`, `a(cancelable)` and `c()` only make sense if you already know which overload they are. The snackbar helper calls `Snackbar.a(...).a()`, and `enableActionBarUp` calls `activity.f().b(true)` and `activity.f().a(true)`. The neighbouring utility, fragment and activity classes have the same naming problem. So I'm moving the whole set onto the ordinary support-library names together rather than piecemeal.

The mapping follows from how each call is used. `e` is the activity type that has a support action bar, so it becomes `AppCompatActivity`. `d.a` is `AlertDialog.Builder`. The string and resource overloads of `a`/`b` become `setTitle`/`setMessage`, and the two-argument button calls become `setPositiveButton`/`setNegativeButton`. `a(boolean)` becomes `setCancelable`, and `c()` becomes `show()`.

Two calls need care. In `showGpsOffDialog`, the single-argument call with `R.string.error_gps_off` is the title, not the message. In `showNetworkOnlyDialog`, the string is passed to `b`, so it is the message. I'll keep those distinct, or the dialogs will change layout. The snackbar becomes `make(...).show()`, and I'll keep the literal 0 and its comment about the long duration. For the action bar, the two calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, each still in its own try block. A null `getSupportActionBar()` is still swallowed per call, as the Javadoc says.

I'm also renaming `showMockLocationDialog` to `showEnableMockLocationDialog`. The class is about to gain a second mock-related dialog, and the old name would be ambiguous. Every caller has to be updated; I expect those are in the activity and fragment code, and I still need to check them.

The new need is that from Marshmallow on, enabling mock locations isn't enough: the app must be chosen as the mock location app in developer options. I'll add a dialog with its own title and message strings. Its yes button starts `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`, its no button just dismisses, and it is cancelable. Some devices may not let that settings screen open. For that case I'll add a small helper that opens `InstructionActivity` through `LocationUtils.openActivity`, the same route the enable dialog's yes button takes.

Both new helpers take a plain `Activity`, not `AppCompatActivity`, because they need nothing beyond `startActivity`. That widens where they can be called from. I need to confirm `Activity` is imported in this file and that the new string resources exist in every locale folder. I could have folded the new prompt into the existing enable-mock dialog with a version branch. But the two states are distinct, and callers probably detect them separately, so separate dialogs keep the calling code clearer.

Tests should pin down the behaviour that could silently drift in the rename. The enable dialog must pick the pre-Marshmallow message below API 23 and the other message from 23 up, and its yes button must launch `InstructionActivity`. The GPS-off dialog must show its string as the title and the network-only dialog as the message. Both must launch the location source settings on yes. The new dialog must fire the development-settings intent on yes and nothing on no. `enableActionBarUp` must not throw when the activity has no support action bar.